ImageCarouselView guards its image loading with a call to an unclearly named helper, a_2.S, on the ImageView's context. Nobody reading the code can tell what that check means. Loading should instead be skipped clearly when the view's activity is no longer alive, so the intent is obvious to maintainers.

Right now loadImage returns early whenever a_2.S(imageView.getContext()) is false, and otherwise hands the URL to ImageLoader4.loadImage with the default placeholder drawable. The comment above the guard only says that some check on the context fails, so the reader has to guess what that check is. The rest of the codebase is moving to descriptive names for the same utility layer. Other files already switch to Disposables.disposed, bindToLifecycle and real BasePopupWindow method names. That means this call should point at ActivityUtils.isActivityAlive, which says what the guard is for: don't start a load into a view whose activity is finishing or destroyed.

I'll swap the import from a_2 to ActivityUtils and leave the rest of loadImage alone. One thing I still need to check is that isActivityAlive accepts a Context and handles a non-activity context, for example a ContextWrapper, the same way the old call did. Otherwise carousels hosted in wrapped contexts could stop loading. A test should confirm that the view skips the load when its activity is already destroyed and still loads images while the activity is running.